When a script calls initEvent on an event with a type name the engine does not already know, such as 'mine', reading event.type, or turning the event into a string, fails instead of giving back that name. Scripts that define their own event types need this to work.

Today DOMEvent keeps only an integer typeId, set by typeIdOf in initEvent and in the String constructor. getType always returns EVENT_NAMES[typeId]. For a name that typeIdOf does not recognise, typeId is probably -1, so getType indexes the array out of bounds. The name the script passed is simply dropped. I could add unknown names to EVENT_NAMES at runtime, but that changes a shared table for every event. I'd rather keep typeId as it is for known types and also store the name the script gave. getType then returns that stored name only when typeId is negative, so known types read exactly as before.

The name has to be set wherever typeId is set: in the String constructor, in initEvent, and in copyFrom. Otherwise a copied event would lose its custom type. The test clicks an anchor whose handler calls initEvent('mine', true, true) and sets the title to event.type plus the event itself, then returns false so the link is not followed. The expected title is "mine[event mine]". That checks both the type property and the string form, which probably reads its type through getType.